The order rule tests never order a pack. A cart can hold a pack such as 粮油整箱套餐 (four oils and a rice each) beside ordinary products. When it is ordered, the pack's line should cost the pack's own price, and the order should take each of the pack's items out of that item's stock. No test checks either rule today, so a regression in pack ordering would go unnoticed. The existing stock-refusal test is also fragile. It can read the wrong dialog when another one briefly becomes the latest. Both should be covered reliably.

The stock-refusal test in OrderRuleTest enters a quantity on the number keypad. It then waits only until ShadowDialog.getLatestDialog() is no longer the keypad, and reads R.id.dialog_confirm_content from dialog(). Any other dialog that shows in between would satisfy that wait, probably a progress or loading dialog around the cart request. The text lookup then runs against a dialog without that view. I will make the wait also require that the latest dialog has R.id.dialog_confirm_content. That pins it to the refusal itself without assuming how many dialogs come before it. The contact-dialog wait in MineRulesTest needs the same tightening, there on R.id.recycler_view.

For packs, the server's cart already tracks a comboId per row. The list test puts a pack in the cart through the pack detail screen and checks its line price and quantity. What nothing checks is the order. I want a test that sets up the cart directly rather than walking the pack screens again. It calls HttpManager.getInstance().addCart with the pack's id "2" and a quantity of 2, which is how the cart names a pack. It also adds one of sku 1006 with inCart. Before opening the cart it waits for two cart rows, because the addCart call is asynchronous. In the cart it selects the pack's row through R.id.packger_linear, settles, and pays cash on delivery on the confirmation screen.

The assertions need to separate the two rules. The confirmation's real_money_tv must read ¥635. A sum built from the items' own prices would give a different figure, so this shows the pack line is priced as a pack. After the order is placed, sku 1004 and sku 1006 stocks must land at 32 and 57. A deduction by pack count alone, or one that ignored the pack's contents, would leave different numbers. Sku 1006 sits both in the pack and as its own line, so it also checks that the two deductions add up rather than one replacing the other.